The suggested-workorder, suggested-invoice and suggested-receipt services and their DAOs each lean on their own copies of common pieces: a separate data-access exception type, a separate "next occurrence of a frequency" date helper, a separate workorder save path and a separate empty-string check. Callers have to deal with two exception types, and the date arithmetic behind scheduled items lives in more than one place, so the copies can drift apart. Move this code onto the project's shared exception, date-period, entry-saving and text helpers. Schedules, progress reporting and save/delete order should behave exactly as before.

SuggestedWorkorderService works in four steps. saveSuggestedWorkorder calls verifyWorkorderNotModified, then buildWorkorderRecord, then deletes the suggestion through SuggestedWorkorderDao.deleteById. generateScheduledWorkorders loops over schedules and sends 100 only after the loop. The next-date helper returns earliestStartDate when previousDate is unset, and otherwise returns FrequencyFormatter.nextOccurrence(previousDate, onType). buildWorkorderRecord saves through WorkOrderDao.save. Every public entry point, and the private verifyWorkorderNotModified, declares DataAccessException2. The sibling services for invoices and receipts follow the same pattern, and SuggestedWorkorderDao throws and declares DataAccessException2 as well.

The trouble is duplication. There is a second exception type next to the general DataException, a date helper next to PaymentPeriods, a workorder-only DAO save next to EntryDao, and StringUtils2 next to TextUtils. I'm consolidating on the shared ones and not keeping the old classes as thin wrappers. Wrappers would leave two names for one idea and hand callers the same choice again. I'm changing the throws clauses in the services, the DAOs and the invoice and receipt services together. If I changed only one layer, a method declaring DataException would be calling code that still throws DataAccessException2, and that would not compile unless the two types are related. Their hierarchy still needs a look.

There are some edge cases to check. PaymentPeriods.addPeriod has to match nextOccurrence for every frequency code that onType or getFrequency() can take, including month-end dates. The receipt period end is computed as addPeriod(...).minusDays(1), so any difference would shift the period boundaries. EntryDao.save has to accept the workorder object and return something assignable to Charge, because buildWorkorderRecord returns Charge. Its result is still unused by saveSuggestedWorkorder, and the comment should name the new call. The empty-filter check in the DAO is the subtlest one. isNullOrBlank probably treats whitespace-only strings as empty, while isEmpty may not. buildFilter is unlikely to return only spaces, but a blank filter would then become "" and not "WHERE " followed by spaces. That is harmless, but I need to confirm it.

Beyond these files, every caller that catches DataAccessException2 from these methods needs updating, mostly UI and background-job code. Those catch blocks still need a look so that no failure gets through uncaught. Imports of FrequencyFormatter, WorkOrderDao, StringUtils2 and DataAccessException2 should go once they are unused. Whether the old classes can be deleted depends on the remaining references.

Tests should check three things. First, the next scheduled date for each frequency, both with previousDate unset and with it set. Second, that the receipt period end is exactly one day before the following occurrence. Third, that saveSuggestedWorkorder still writes the workorder before the suggestion is removed. One failure test matters too: a suggestion that is missing should surface as DataException, and a DAO SQLException should surface as DataException with the same message. Progress should still end at 100, including for an empty schedule list.